When a push message arrives (a general message dialog, an OTA prompt, or an OTA-undo notice), the push receiver tries to open the matching dialog activity. Starting an activity from a broadcast receiver's context without a new-task flag is rejected, so the dialog never shows and the user misses the message or update prompt. These pushes should reliably open their screens.

In AppPushReceiver, every push path builds an explicit Intent and passes it to context.startActivity. This covers MsgDialogActivity with the "MsgContent" extra, the OTA intents that carry the "ota" bundle for status "0" and the other OTA status, OtaUndoDialogActivity for status "2", and the later message path that sets "MsgContent" and "MsgTitle". The Context passed to a BroadcastReceiver is not an Activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException. In the OTA branch that exception is probably swallowed by the surrounding catch, so the prompt just silently fails to appear.

I'll add FLAG_ACTIVITY_NEW_TASK to each intent right before startActivity. The other option is a shared helper, but the call sites differ in their extras and branching, so one line per site is clearer. I use addFlags rather than setFlags so that any flags already on an intent stay in place. For the last message path the flag has to go after the if-block that fills in the extras, so it covers both branches. A Robolectric test should deliver each push type to the receiver through the application context. It should assert that the next started intent has the right component and that FLAG_ACTIVITY_NEW_TASK is set in its flags.